The dynamic form item view exposes its key, related key, title, text and required/searchable/selection flags only as getter functions. Kotlin callers such as the new-receiver dynamic fields fragment read them with property syntax (for example `dynamicFormItemView.key`), which Kotlin functions do not support. These values should be readable as properties, with the same fallbacks and meaning as today.

Today `getText`, `getKey`, `getRelatedKey`, `getTitle`, `isRequired`, `isSearchable` and `isSelection` are plain Kotlin functions. Kotlin only gives property syntax to Java getters, so in the fragment `dynamicValues[dynamicFormItemView.key]` and `event.label == dynamicFormItemView1.key` probably fail to resolve. The fragment is already being changed to use `SelectItemHolder2`, `RemittanceService` and `getHostActivity().requestLocation`. I could rewrite every caller to `getKey()`, but computed `val`s read better in Kotlin and keep the same JVM names (`getKey`, `isRequired` and so on), so Java callers should still work.

I keep the bodies exactly as they are. Key, related key and title still fall back to string-table entries 12825, 12826 and 12827 before `setAttributes`. `isSearchable` still treats null as false, and `isSelection` still compares the type with `SELECTION`. I leave `setText` and `getValues` as functions. A read-only `text` of type String has no setter that could clash with `setText(String?)`. I still need to check that `formItemView.text` really is a non-null String. A test should check the fallback strings and the false results for the flags when no field is set.